Our list adapters implement a shared base inconsistently. Some override createHolder, others bindRecord or bindHolder, and type parameters come in different orders. Subclasses break or silently stop overriding. We want one consistent contract so every paged or header/footer adapter compiles against the same base.

KnowledgeLisAdapter currently extends PageAdapter with only the bean type and the holder type, and it overrides createHolder to inflate layout_knowledge_lib_item. The other adapters show the same drift. HealthRecordAdapter puts the request type first in BaseListAdapter and binds through bindRecord, MyGalleryAdapter and OutpatientTimeAdapter bind through bindHolder, and DoctorAppoinmentAdapter overrides both createItemHolder and createHolder. Because the hook names vary, a subclass can look like an override while the base never calls it.

I am standardising on createItemHolder and bindItem, with the generic order bean, request, holder. For this adapter that means adding KnowledgeLibListRequest as the middle type argument and renaming createHolder to createItemHolder. Its bind method should probably follow, but I still need to check that. The @Override annotations are what turn a stale name into a compile error, so they should stay. Other callers of getRequest probably move to getDataSource, as DoctorAppoinmentAdapter does. A test should confirm that each adapter's item holder is actually created through the base, for example by inflating the expected row layout.